The pointer handler declares its locals with unclear types: the unit result is typed as j9.y_2 and the suspension marker as o9.a_2. This hides what they are. Readers should see the standard Kotlin Unit and a plain Object marker, matching the related compose lambdas, with behaviour unchanged.

Right now the handler calls s.h2.c with a new s.o0_2 and keeps the result. It then compares that result by reference against o9.a_2.COROUTINE_SUSPENDED. Any result that is not the suspension marker becomes the unit value j9.y_2.a, so callers only ever see COROUTINE_SUSPENDED or unit. The logic is fine. The problem is the declared types: j9.y_2 and o9.a_2 say nothing to a reader. I want unit declared as kotlin.Unit, which j9.y_2.a is probably assignable to, as the sibling invoke methods returning kotlin.Unit suggest. I want suspended declared as Object, since it is only ever compared by reference against the Object result.

I am not touching the values on the right-hand side or the comparison, so the behaviour stays the same. Other files in the set make the same switch on return types and locals, and I should check that no remaining j9.y_2 declaration breaks assignment compatibility. A test should confirm the handler still returns exactly COROUTINE_SUSPENDED when s.h2.c suspends, and the unit value otherwise.